MealPlanFragment has small style problems that make it harder to read. A statement after the click-debounce check is wrongly indented, so it looks as though the early return guards it. Some single calls are wrapped in needless `let` blocks. This cleanup is part of a wider tidy-up, and behaviour must not change.

In the cell-click handler, the guard `if (SystemClock.elapsedRealtime() - lastClickTime < 1000) return` is followed by `lastClickTime = SystemClock.elapsedRealtime()`, which is indented one level deeper. Kotlin runs that assignment unconditionally after the guard passes, but the indentation suggests it belongs to the `if`. A reader could think the debounce timestamp is only set in some branch. I'm realigning it with the guard so it reads as what it is: record the tap time, then dispatch on `cell`. The one-second window and the use of the monotonic clock stay as they are.

In the document branch, `activity?.let { it.startBrowserWithUrl(path) }` and the matching `openDocumentChooser` call each hold a single call on `it`. A safe call, `activity?.startBrowserWithUrl(path)`, does the same thing: nothing happens when the fragment is detached, and the same call runs otherwise. The `let` adds only nesting. The link-versus-document choice on `documentType` and the `hasQualifiedUrl` check stay untouched.

No test should need to change. The click-debounce behaviour and the choice between browser and chooser are exactly as before.